Parsing an EasySense configuration fails as soon as the JSON carries a latitude or longitude with a fractional part, which real coordinates nearly always have. Those fractional coordinates should parse and be kept exactly as sent, so device locations are usable and configuration data isn't lost.

Right now EasySenseLatestConfigurationData holds latitude and longitude as long fields mapped through @SerializedName. The class's own comment says that Gson throws a JsonSyntaxException for a fractional value rather than truncating it. So any configuration with a real-world coordinate fails to deserialize, and the whole object is lost, not just the location. Whole-number coordinates are close to useless anyway, so a parse that kept only the integer part would still be wrong. I'll change the fields, getters and setters to double and update the comment to match. BigDecimal or String would keep more precision, but double is enough for coordinates and keeps the accessors simple.

Changing the accessor types means every caller of getLatitude and setLatitude still needs a check. Assignments into a long will stop compiling. EasySenseResponseConfigsAttributes has the same long fields and a comment saying a fractional coordinate fails to parse, so it gets the same change, and any mapping between the two classes then stays double to double. A test should deserialize JSON with fractional coordinates, including negative ones, and assert the values come back unchanged. It should also confirm that integer-valued coordinates still parse.